The HMS push service still reaches the agreement-state store and the push-token manager through the old accessors (`Companion.instance`, `Companion.getInstance()`) and reads the per-country map under the old name `countryConfigs`. The rest of the app, including the FCM service and the account receiver, is moving to a single way of reaching these shared objects. HMS needs to follow suit so the code builds against one access path. Its receive-switch gating and token handling must behave exactly as before.

Today `onMessageReceived` takes the agreement state from `AgreementStateStore.Companion.instance`. It treats the notification switch as off when any of these hold: the country is empty, `countryConfigs` is null, the map has no entry for the country, or that entry's `isNeedReceivingNotification()` is false. `onNewToken` stores the token and reports it with code "1" through `PushTokenManager.Companion.getInstance()`. Other callers reach the same objects in different ways. FCM uses `AgreementStateStore.INSTANCE.state` and a `countryStates` map. `AccountReceiver` uses `PushTokenManager.Holder`. The store and manager are being unified behind `SingletonHolder`, and the map is exposed as `stateMap`. So HMS has to switch to `AgreementStateStore.SingletonHolder.INSTANCE`, `stateMap` and `PushTokenManager.SingletonHolder.getInstance()`. I'd rather do that than keep a compatibility shim on the store. A shim would prolong exactly the split that caused the mismatch.

I keep the condition structure identical. The short-circuit order still guarantees `get(country)` only runs after `containsKey` succeeds, and the null check on the map stays ahead of both. The FCM service gets the same rename, and the new marketing-consent counter reads `stateMap` from the same instance. It is probably worth checking that no other caller still uses `Companion` or `Holder`. A test should pin down four drop cases: a message with an empty country, a null `stateMap`, a missing key, and a false flag. It should check that a true flag lets the message through. It should also check that `onNewToken` with a non-empty token sets `pushToken` and reports "1", while an empty token does nothing.